The movie search result tabs rely on helpers that the rest of the app is moving away from: a tracking wrapper being phased out in favour of the shared UT entry point, and an older search request factory. The empty-state layout and two of its view ids are now owned by the shared component module. The search base fragment should follow the same migration as the other screens, so that tab clicks are still tracked with the same page, key and tab name, requests still carry location, and the empty page still renders its image and hint.

Today `MovieSearchBaseFragment` builds its search request through `SearchRequestFactory.INSTANCE.buildRequest`, passing the context, the long `l`, the coordinate map `map2`, the parameter map `map` and two nulls. On page enter in the TPP client, it gets a `ClickCat` from `UtTracker.INSTANCE.builder().page(getUtPageName()).click("TabClick")`, adds the "search_tab.ditem_" suffix with the tab's enum index, puts `tab_name`, and sends. The empty state inflates `R.layout.common_fragment_layout_state_no_data` and looks up `statemanager_loading` and `statemanager_hint` through the fragment's own `R`.

The need comes from a wider move. Other screens, such as `Top100RankListFragment`, are moving from `UtTracker` to `DogCat` from `com.alibaba.pictures.ut`. This file should not be left holding on to the old wrapper. The request factory is also moving to `MecRequestFactory`, whose matching call is `buildGetRequest`. I'll keep the argument list exactly as it is, map2 ahead of map, since the comment above the call warns about that order.

For tracking, I'll use `DogCat.INSTANCE.click("TabClick").page(getUtPageName())`. It still yields a `ClickCat`, so `ClickCatHelper.trackWithSuffix` and the `putArg("tab_name", ...)` / `send()` chain stay as they are. I am not writing my own builder or keeping a thin adapter around `UtTracker`, because the point is to drop that dependency, and the `UtTracker` import goes away with it. The order of `page` and `click` is reversed compared with before, so I need to check that `DogCat`'s `click(...)` returns a builder on which `page` still sets the page name and does not reset anything.

For the empty state, I'll refer to the layout and the two ids through `com.taobao.movie.android.component.R`, using the full name so it doesn't clash with the local `R`. `statemanager_subhint` and `film_search_empty_desc_format` stay on the local `R`. I should confirm that the subhint id still resolves once the layout is in the component module. It probably does through merged resources, but that needs a look. The image URL and the formatted text with `getEmptyPageDesSuffix()` don't change. The inflate call still passes `attachToRoot` false, as the comment requires.

A test should check three things. First, entering a tab in the TPP client sends a "TabClick" event on the page name, with control key "search_tab.ditem_" plus the index, for example "search_tab.ditem_2" for index 2, and a `tab_name` arg. Second, the request still carries the coordinates from map2 separately from map. Third, the empty view inflates and shows the image and the formatted hint without a missing-resource crash.